The fields of the question model have garbled names: testToDoMonda, risPostaA, risPostaB, risPostaC and risPostaD. They look like a mangled split of the Italian JSON keys, which makes the code hard to read everywhere questions are stored, loaded or shown. Rename them to clear English names for the question text and the four answers. The JSON mapping from the server and the existing SQLite column names must keep working unchanged, so stored data and API parsing are unaffected.

PQuestion exposes its text and answers as public fields whose names are unclear. In DBHelper, the insert path copies them into ContentValues under the columns test_to_do_monda and ris_posta_a through ris_posta_d. The query path reads those same columns back into the fields. The names also leak into QuizActivity, which sets the question text and builds the answers array from them, and into QuizActivityTest and LocalStoreTest. I want the names questionText and answerA through answerD.

The key decision is to rename only the Java fields. The serialized keys stay as they are, because @SerializedName already pins the JSON names, so Gson parsing does not depend on the field names. The SQLite column names also stay. Renaming the columns would change the schema and need an onUpgrade migration for installed databases, with no benefit to readers. So in DBHelper only the right-hand side of each put and the left-hand side of each assignment from the cursor change. The column strings and the premium handling stay the same.

Since these are public fields, every reference across the project has to move in one step. That covers the activity, both test classes and DBHelper. Anything else that touches them, such as serialization through MPreferences, needs a look. The existing tests already pin the behaviour: LocalStoreTest round-trips questions and checks that answerA equals "right " plus the text, and QuizActivityTest reads questions back through getQuestions. Updating their field references keeps them asserting that data survives storage under the unchanged columns.